Signing up for a new account never finishes. When the registration form is filled in correctly and submitted, the account is probably created on the server, but the flow never moves on to its final step, so the user is left on the form with no confirmation. Submitting a valid registration should create the account and advance the flow to the finish step. A password without a digit should still be refused without advancing, and the new credentials should then work for login. This is the first thing a new user does, so it has to work from end to end.

The coroutine task DSL runs a request and then passes its answer to success or error. A request that answers a Result is unwrapped today. A Result.Error goes to deliverError, and a Result.Success<*> goes to the success block as `value.data as T`. Every other answer goes to success unchanged. The success block's parameter is typed as the request's answer, though, not as the data inside it. So when a request answers a Result, its success block is declared to receive a Result but actually receives the payload. The cast is unchecked and erased, so nothing fails at that point. The mismatch shows up later, in whatever the success block does with its argument.

That is probably why registration stalls. I expect RegistrationViewModel's submit step to check the request's answer as a Result.Success before emitting the next-step event. With the payload passed in place of the Result, that check fails and nextFlowEvent is never set. I still need to look at the view model's success block to confirm it has this shape.

I could change each caller to expect the unwrapped data, but the type the DSL declares would still be wrong, and any caller written against that type would break the same way. Fixing the DSL fits the types better. Errors still go to error, and every other answer, a success Result included, goes to success exactly as returned. That means removing the Result.Success branch and rewriting the header comment to describe the new rule. Thrown exceptions still become Result.error(exception).

This change affects every caller that relied on the unwrapping. Any success block that treats its argument as the bare payload of a Result-returning request now receives a Result.Success. I need to find those callers and update them to read `.data`, or to match on the Result. Requests that return plain values are unaffected, because they already took the else branch.

For the test, I am adding a scenario to the account test class. The repository there is built inline in the sign-in test, so I am lifting it to class fields: dispatchers, prefs, tokens, client, network, tripPreferences, local and repository. The sign-in test and the new test can then share it. The new test builds a RegistrationViewModel with a two-step flow (PROFILE then FINISH), the real use cases on that repository, the test network and an SDKTagManager with nulls. It accepts the CGU, privacy and age checks and fills in the form. First it submits "norulesatall" and asserts nextFlowEvent stays null, which pins the rejection of a password without a digit. Then it sets "valmont2026", calls next() again, and asserts the event's first element is RegistrationStep.FINISH.

Timing needs care. The request runs on IO and success runs on the main thread. Under Robolectric the main looper has to be idled by hand, so I loop up to 100 times: idle the looper, stop as soon as the event appears, otherwise sleep 50 ms. Last, logging in with the new credentials must return Result.Success(Unit). That proves the account really exists and that reaching FINISH is not just a side effect of the view model.